Two problems in ObservingList. First, when a list has no user data, removing objects never calls the supplied callback, so callers waiting on completion hang. Second, when the object count is an exact multiple of 400, one extra, empty auxiliary block is counted. Both should be fixed so that callers always get notified and only real overflow blocks are counted.

The removal method passes olistAux and the callback to getUserData().removeObjects only when user data exists. When getUserData() is null it quietly returns, and any caller holding a callback never hears back. The simplest fix is an else branch that calls callback.done(null) when the callback is non-null. That signals completion without doing any work, and it avoids having to invent user data. Passing null to done probably matches what the success path uses, but I still need to check that against removeObjects.

In the aux computation, size / 400 treats the first 400 objects as living in the main list, yet at exactly 400 objects it gives 1, which is one aux block too many. At 800 it gives 2 when only block 0 (400–799) is needed. Changing it to (size − 1) / 400 gives 0 at 400, 1 at 401 through 800, and 2 for the 950 example in the comment. That matches the comment. For an empty list it gives 0 in Java, because −1 / 400 truncates to zero.

remainderNum still uses size % 400, which is 0 at exact multiples. I should check how it is used so that the last block is not treated as empty. Tests should cover sizes 0, 399, 400, 401, 800 and 950, plus removal with null user data invoking the callback.